Stored passwords currently default to a salted MD5 hash, a cheap single-pass digest. New password hashes should instead use a slow, stretched derivation, while every salted MD5 hash already stored keeps verifying so existing users can still log in.

Right now `hash(username, password)` and the salt-taking overload pick between `hashSha256` and `hashMd5` via `USER_WITH_ENCRYPTED_PASS_USE_SHA256_HASH`, which is false, so new hashes are salted MD5. Flipping that flag to SHA-256 would swap one fast digest for another. I want the default branch to call a PBKDF2WithHmacSHA512 routine instead, with 210000 iterations and a 64-byte key. It is salted with the salt plus the username, and returns salt followed by key. That gives a stored hex length of `(NUM_SALT_BYTES + 64) * 2`, distinct from the MD5 and SHA-256 lengths. Verification picks the algorithm from the stored length, so `verify` still needs a look to make sure it recognises the new length.

The test should check three things. A freshly produced hash has exactly `PBKDF2_HASH_HEX_LENGTH` hex characters. It verifies the right password and rejects a wrong one. A fixed, precomputed salted MD5 hex value for "admin"/"s3cret" still verifies. The high iteration count will probably make this test noticeably slower.